In `removeAllViewsOnPage`, the layer type is set using the bare literal `0`, and the comment talks about "layer type 0". A reader has to already know that 0 means "no layer". The calls should use the named framework value so the intent is readable, with no change in behaviour.

In `removeAllViewsOnPage`, when `mShortcutsAndWidgets` is hardware accelerated, the method calls `setLayerType(0, null)` on it. Otherwise it turns off children drawn with cache. It then removes all views in layout and calls `setLayerType(0, null)` on the cell layout itself. The `0` is the Android constant for no layer, but as a bare number it hides that. The comment above it just repeats the number.

I'm replacing both literals with `View.LAYER_TYPE_NONE` and rewording the comment to say "none". The constant's value is 0, so the compiled result is unchanged. `View` probably needs an import check, though the class likely already imports it because it works with views. There is no behavioural edge case and no new logic to test. Existing tests of page teardown should still pass, and they would confirm that both the inner container and the layout end up with no layer.